The expression picker fragment shows every emoticon twice, or more, after its view is recreated, for example when the user comes back to it after navigating away. Each page should always show exactly one set of its expressions, however many times its view is rebuilt.

In ExpressionListFragment, initData() picks the image arrays for the current page and appends an entry to the infos field for each image. It then hands infos to gridviewAdapter and calls notifyDataSetChanged(). infos is a field and nothing empties it. If initData() runs again on the same fragment instance, such as when the view is recreated, the same entries are appended a second time, and the grid shows duplicates. The existing comment already admits this.

The simplest fix is to clear infos at the start of initData(), before the switch on page. The list then always holds exactly one page's worth of entries. The adapter still gets the same list object, so there is no new reference to keep in sync. I could allocate a new list instead, but clearing keeps the field shared with the adapter. I also rewrite the comment so it describes the new behaviour. A test should call initData twice on one instance and check that the adapter's count equals the image count for that page.